Token's equality and string form rely on a helper class whose names (p_2, a, a_2) are unclear, so readers can't tell what equals or toString does. I want Token to use the readable equality and to-string helpers without changing its behaviour, which matters because other classes are being made readable in the same way.

Right now Token.equals returns false for anything that isn't a Token and otherwise compares the token fields through p_2.a, which is probably a null-aware equality check. toString builds a p_2.a_2 helper around this, calls helper.a(this.token, "token"), and returns the helper's string. The names say nothing about intent. I plan to use Objects.equal for the comparison and Objects.toStringHelper(this) with add for toString, since those are probably what p_2 really is. Wrapping the calls in a local helper would only hide them further.

The main risk is argument order. The current a call takes the value first and the label second. add takes the name first, so I have to pass "token" and then this.token, or the output changes. Equality has to keep treating two null tokens as equal. A test should check equal and unequal tokens, null tokens, a non-Token argument, and that toString still labels the field "token" and includes its value. hashCode and the Arrays import stay as they are. The surrounding classes getting readable names need the same treatment, one file at a time.